Topic validation in the Pelranor class, and the DiDo status helper in Common, use throwaway local names like `b`, `asList` and `isv`. These say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names without changing any behavior.

`checkTopic` splits the topic on "/" and returns false at once unless there are exactly three parts. Otherwise it starts a flag at true and clears it in three cases. The first is when the first segment is neither "GW" nor "ND". The second is when the second segment's length is neither 6 nor 15. The third is when the third segment is not in `DATA_TOPICS` and contains neither `SLAVE` nor `RF`. The flag is named `b` and the list is `asList`, which copies the method name rather than describing the contents. I'll call them `valid` and `dataTopicList`. In `Common.getDiDoStatus`, `isv` becomes `value`.

This is a naming-only cleanup. I'm deliberately not restructuring into early returns or touching the conditions, so the logic stays exactly the same. The names are all method-local, so no callers need updating. The existing tests, if there are any, should still pass as they are. It's worth having checks that pin down topic acceptance and rejection for each of the three conditions, plus the 0 and 1 status strings.